At startup the app fetches its remote config and only stores it. Nothing marks the config request as loaded or failed. The remote settings, tracking and C1 setup that depend on the config are never applied. Screens waiting on that state can stall.

Callers also need several things from the application object that it does not offer yet: the application component, the app-wide local broadcast manager, and ways to send local broadcasts and unregister local receivers. The config should be readable and writable as a plain static field.

Right now onCreate launches on the ProcessLifecycleOwner scope and does `config = configResortUseCase?.getConfig()`, and that is all. The full startup sequence already lives in LoadConfigCoroutine. It chooses the live or test config from the `use_live_test_config` preference and sets `App.config`. It flips `configRequestState` to loaded and fills RemoteSettings. It initialises the Froomle network module. It either starts C1 or sets `booleanLiveData` to `true`. On any exception it records the exception and clears the config. Rather than duplicate that in onCreate, I hand the launch to `LoadConfigCoroutine(this@App, configResortUseCase).load()`.

The coroutine uses Kotlin-style access, `App.config`, `App.instance` and `App.configRequestState`, so the companion must expose those directly. I drop the `InstanceHolder` name and the private setter on `instance`, and mark `config` with `@JvmField` so Java code sees it as a field. Any Java caller that named `App.InstanceHolder` or a `setConfig` or `getInstance` accessor still needs a look.

I also add `broadcastManager`, assigned in onCreate right after `instance`. Reading it before onCreate throws an uninitialized-property error, as `instance` already does. The small forwarding methods `broadcast`, `unregisterAppReceiver`, `removeReceiver`, `getComponent` and `getComponentHolder` give callers a stable surface over the app's local-broadcast helpers and `applicationComponent`.

Edge cases carry over from the coroutine. A null use case, service or body ends quietly, with no config and no loaded or error state. The state is marked loaded before RemoteSettings are filled. A test should use a fake use case and check that onCreate eventually sets the config and marks `configLoaded`. It should check that a thrown exception leaves `config` null with the exception recorded. It should also check that `booleanLiveData` becomes true when C1 is inactive.